Several test classes each carry a private helper that walks a view tree for the first view of a given type. HomeJobsTest, AiAssessmentTest and WebJobsTest each copy it. HouseJobsTest has its own version that throws on no match. The copies should be replaced by one shared lookup on the common test base, with consistent behaviour.

In HouseJobsTest, find(View, Class) loops over all(root) and returns the first match. It throws an AssertionError when nothing matches. HomeJobsTest and AiAssessmentTest each hold an identical recursive version that returns null on no match. WebJobsTest has a WebView-only variant. I am putting one recursive, null-returning find(View, Class<V extends View>) on AppTest and deleting the copies. WebJobsTest then calls find(container, WebView.class).

The shared helper returns null instead of throwing. So any HouseJobsTest caller that relied on the throw now gets null, and those call sites still need a look to make sure the test fails clearly rather than on a later NullPointerException. The spot in HouseJobsTest's wait condition that checks whether the dialog holds a NumberPicker suits null well. It can become find(...) != null instead of streaming all(...). Keeping the throwing variant would clash with the inherited method's name. The existing tests exercise the change, since they should behave as before.